After a test, the results and the review screen show the wrong question in each slot. Each answer's question id and right/wrong flag appear one position off. For example, the first question's result never lands in slot one. Every one of the 25 questions should be recorded in its own slot so the score breakdown and review match what was asked.

When Next is pressed, the click handler calls revise_all before setQuestionView. Its comment says revise_all records qid and the checked answer of the question still on screen. It picks one of the 25 id and flag pairs by quesnum, and a value outside 1 to 25 writes nothing. But setQuestionView shows quesnum as the label and then advances it. So when revise_all runs, the field already points one past the question on screen. Question 1 is written into slot 2, and so on. The last question probably falls outside 1 to 25 and is dropped.

I'd rather not reorder the calls or move the increment. The handler depends on revise_all running before setQuestionView replaces qid and currentQ. Other readers of quesnum, such as the label, probably rely on its current meaning. So inside revise_all I'll shadow the field with a local set to this.quesnum - 1. That leaves all 25 branches untouched. I'll also update the field comment and the caller's comment to say the slot is quesnum - 1. A test should answer all 25 questions, mixing right and wrong. It should check that each slot's id and flag in the results intent match the question shown at that step, including slots 1 and 25.